The account-scoped query code builds criteria and joins with bare numeric literals such as 0 for the comparison and 1 for the join type. That hides intent and makes mistakes easy to miss. The request-template cache lookup should say plainly what it does, with no change in behaviour.

In the request-template cache loader, when accountId is non-null, I left-join RequestTemplate_List to ReqtempAccountMapping on TEMPLATEID. The criterion then keeps templates whose mapped ACCOUNTID is null or equals accountId. Both comparisons pass the literal 0 as the operator. The join already uses Join.LEFT_JOIN, so only the comparison codes are opaque. I'll use QueryConstants.EQUAL instead, which I expect to be the named constant for 0, matching the IN constant the other utilities already use. This keeps behaviour identical and reads clearly. I'm not building a separate IS NULL form, because equality against null is what the code already relies on for the "no mapping" case.

The same sweep touches the sibling utilities: validation, workorder, AI and user-group code. There, literal join types and the 8 used for IN need the same treatment, plus imports where they are missing. This file probably needs the QueryConstants import too, which I still need to check. A test should show that the cached template set for an account still includes unmapped templates plus that account's own, and excludes other accounts' templates.